The permission rationale lambda still calls the old `RationaleDialog.show` entry point. The composables it depends on now live under a different class, and other wrappers have already been moved over. This call needs to point at the current location too, so the screen keeps building and rendering the same way.

Right now `PermissionRationaleContent` implements `Fn2`. When it is invoked, it computes `flags` as `ChangedFlags.update(1)` and forwards `$enabled`, the state, `$title`, `$onClick`, `$onDismiss`, `$onConfirm` and the composer to `RationaleDialog.show`. Then it returns `Unit.INSTANCE`. The composables are being consolidated into `screens.ScreenComposables`, and `ScaffoldContent` is being repointed from `MainScaffold.Content` to `ScreenComposables.NavigationHost` in the same way. So this wrapper should target `ScreenComposables.AppTopBar`.

I only swap the import and the call target. The argument order stays as it is, and so does the flag computation from the fixed value 1. I still need to confirm that `AppTopBar` takes the same parameter types and order, including the trailing composer and int. If it doesn't, the call fails to compile, or binds values to the wrong slots where the types happen to line up. A test should check that invoking the wrapper reaches `AppTopBar` with the captured values unchanged and with flags derived from 1.